Device has three public static fields, screenGraphics, graphics and screen, and all three point at the same Graphics of the off-screen buffer. Callers use them interchangeably, which is confusing. I want one field that every drawing site uses, so there is a single obvious handle for the buffer's Graphics.

Right now Device.init creates the 320x240 buffer, stores its Graphics in screenGraphics, and copies that same reference into graphics and screen. Nothing reassigns them, so they never differ. The doc comment even says graphics and screen are the same object. The duplication only adds noise. Readers have to work out that the fields are aliases, and the code invites someone to reassign one of them later and quietly split the drawing targets. I'm keeping screenGraphics because the comment already describes it as the buffer's Graphics, and because init sets the font through it. I'm dropping the other two.

Every reader of Device.graphics must switch to screenGraphics. So far I know of ScoreBoard, Transition, Camera.beginDraw with its comment, and TextBox, including its "g null means" doc. Readers of Device.screen probably exist too and still need a look. A test should show that screenGraphics is non-null after init and that drawing through it lands in buffer.